Validating an IFI file whose exit records carry no exempt amount or no exempt form number fails partway through instead of reporting problems. When the declared exempt amount or the ISD exempt form number is missing, the exempt-threshold checks in the final transactions detail concept stop on the missing value, and the rest of the record (for example an invalid country) is never checked. A missing form number should count as empty and a missing amount should never trigger the required-form error. Separately, the error about an unexpected international credit card issuer quotes the card class instead of the issuer value the user entered.

Two methods compare the date-based exempt threshold from fncMontoExento with the record's values. The first, near line 209, calls montoExento.compareTo(item.getMontoExent()) directly. When the declared amount is null, compareTo throws a NullPointerException, but only when numExeVacio is true. The second, near line 610, already treats a null amount as CERO, but calls item.getNumExe().isEmpty() in both branches. A null form number throws there as well. The comment there says a null amount counts as 0.00, but the code does not apply the same care to the form number. A record with neither value, like an exit with exento 01 in February 2025, probably dies in one of these spots, and the validations after it never run.

I keep the fix local and guard each dereference. In the first check I add item.getMontoExent() != null before the compare. A missing declared amount cannot exceed the threshold, so no "obligatorio" error is raised, which matches the CERO reading in the second check. In the second check, a null form number counts as empty. The required branch tests null-or-empty, and the not-required branch tests non-null and non-empty. Mapping null to an empty string in the parser would be another option, but other rules may tell null apart from empty, so I won't touch the parser. I'll update the comment to say a null form number counts as empty.

Edge cases: with a null amount and a null form number, neither branch fires and validation goes on. With a null amount and a filled form number, the "no es requerido" error is still raised because 0.00 is within the threshold. An amount exactly equal to the threshold stays unreported, since the check is a strict less-than.

While in this file, I also fix the issuer message near line 1246. It prints item.getClaseTarjCred(), but the field it talks about is the issuer, so it should print item.getEmisor(). A test should validate a sample with exento 01, no exempt amount and no form number. It should expect no exception, a "FAL" state, and the invalid country still reported. That shows the record is validated to the end.